The download manager tests say they check what the downloads page shows, but they never touch the page's data path. The `listed` helper reads the `downloads` table directly with its own query and state decoding, and cancellation goes through the manager rather than through the page's entry point. A bug in how the page receives records or cancels a download would pass unnoticed. The tests should check the downloads list and cancellation exactly as the start page experiences them, through the page-facing client.

Right now `listed(incognito)` opens `DownloadDatabase.getInstance(incognito)`, queries the `downloads` table with `DownloadDatabase.columns` ordered by `time DESC`, and builds each row from the id plus `getStateName(getStateFromCursor(c))`. That copies the page's read logic into the test instead of exercising it, so the doc comment's claim ("as StartpageClient reads them") is only nominally true. The cancel test calls `manager.cancelDownload`, which skips whatever routing the page-facing client does before reaching the manager.

I'll add a `StartpageClient` field, build it in `setUp` from `app` after the manager is created, and have `listed` iterate over `startpage.getDownloadRecords(incognito)`, formatting each `ChestnutDownloadRecord` as `record.id + " " + record.state`. That needs the `ChestnutDownloadRecord` import. The existing assertions compare against strings like `done + " complete"` and `failed + " error"`, so this only holds if `record.state` carries the same lowercase names `getStateName` produced and `record.id` prints like the long row id. I still need to check that in the record model. Ordering probably doesn't matter, since the assertion uses `containsAll`.

For cancellation I'll call `startpage.cancelDownload((int) failed)` and keep the assertion that `DownloadDatabase.getInstance(false).queryById(failed)` is null afterwards. Checking the store directly is right here, because that is the effect the page's action must have. The `openDownload` call stays on the manager, since nothing in that part needs the page path. I should also check whether the `Cursor` import is still used elsewhere in the test file.